The "all comments" popup for a dub has three problems. Its header never shows which list it holds, though a title is passed in. Dragging the panel down a little and letting go leaves it stuck partway instead of putting it back. And when a comment page fails to load, the page counter still moves forward, so the next load-more skips a page. The wanted result is a labelled header, a panel that returns to place after a short drag, and pagination that stays in step after errors.

The constructor stores `title` but never displays it, so I'll look up `tv_title` in the content view and set it to "全部" plus the title. In the touch handler, ACTION_UP and ACTION_CANCEL only act when the drag passes `statusBarHeight`, where they dismiss. Anything shorter leaves the window wherever the move events put it. I'll add an else branch that calls `update(0, 0, -1, -1)` to reset the position. This probably assumes the popup is shown at offset zero, which I should confirm where it is shown.

Pagination is the bigger problem. `page` is probably incremented before the request goes out on load-more. Three paths fail without rolling it back: the exception path in the request method (it only finishes the refresh/load-more animations), the `setData` else branch that just shows `data_load_error`, and a network failure, which never reaches the handler at all. For that last case I'm switching to the `sendPostEncodeAndResultDecode` overload with an extra `true` argument. My understanding is that it makes HttpUtil post a -1 message on failure, but I need to check its signature to be sure. The handler gets a -1 case that decrements the page. I'm using a plain -1 with a comment rather than a named constant, to match that convention.

Every rollback is guarded by `page > 1`, so a failed first load or refresh never drops below page 1. A test should fail a load-more and check that a retry asks for the same page number, and that a failed first load keeps page at 1. If the -1 case also stops the load-more spinner elsewhere, that needs checking too.